The service-discovery code acquires the web-services info service but releases it only on the success path. Any exception while listing or matching services leaks the service reference. Separately, terminate() fails with a null pointer when the multicast group was never set up. The reference should always be released, and terminate() should be safe to call in any state.

Right now the discovery method gets a ServiceReference for WebServicesAvailableInfo, calls getService, and walks getPublishServicesList(). ungetService is called only at the end of the try block, so an exception anywhere before it lands in the empty catch and the usage count is never decremented. The existing comment even admits this. The fix is to release in a finally block. For that, infoRef and _telventInfo have to be declared before the try so they are visible there.

The edge case is failure during acquisition itself. If getServiceReference returns null, or getService returns null, ungetService must not be called for a service we never got. So I guard on _telventInfo being non-null, which means getService actually succeeded. I'll keep the empty catch as it is and not widen the scope of this change. terminate() calls mcgroup.terminate() unconditionally; a null check avoids the crash when initialization never created the group. A test should check that ungetService runs once when getPublishServicesList throws, that it does not run when no service is registered, and that terminate() with a null mcgroup does not throw.